The order list screen can crash when the server returns an order-list response with no result object. Pulling to refresh or scrolling to the bottom while a load is still running also starts overlapping requests. This can duplicate rows or mix up paging. The list should stay stable in both cases, and each page should load once.

In onSuccess I read response.getBody().getResult() twice, once for getDataList() and once for getTotal(), with no null check. A response whose body carries no result throws a NullPointerException inside the callback. I'll read the result once into a local. When it is null, I pass a null list on to showOrders or the append path, and I leave total at its old value so finishLoading and onLoadMore keep comparing against the last known count. Those downstream methods probably already handle a null list, but I still need to check that. Using 0 as a fallback total seems worse, because it would make the fragment think nothing remains.

onRefresh and onLoadMore call into loading without asking whether a request is already in flight. A `loading` field already exists, so I'll return early from both when it is set. The edge case is that an early return must not leave the refresh spinner or load-more indicator stuck. I still need to check that the running request resets both when it finishes. Tests should cover a null result not crashing and total staying the same, and a second refresh or load-more during loading making no extra request.